The explore trending-merchant item binding still implements the unclear `qx8` interface and takes its layout and view ids from the local `FragmentLayouts` and `ViewIds` holders. It should implement the standard AndroidX `ViewBinding` and read from the app's generated `R` resources, like the other binding classes being moved over. That way it works with code expecting `ViewBinding` and stays aligned with real resource ids.

Today `ExploreTrendingMerchantItemBinding` implements `qx8`. It inflates its layout through `FragmentLayouts.exploreTrendingMerchantItem` and looks up `recyclerView` and `title` via `ViewIds`. Inflation always passes `parent` and false to the inflater and attaches with `addView` only when `attachToParent` is set. `recyclerView` is checked before `title`, and the first id that `rx8.a` returns null for is the one named in the failure. The sibling bindings (filters, showcase, merchant, order-history section, reservations) are moving to `androidx.viewbinding.ViewBinding` and `com.ralrivio.marketplace.R` the same way. I'll do the same here so callers can treat every binding uniformly. I'm keeping the lookup helper `rx8.a` as it is, because swapping it isn't needed for this and would widen the change.

The mechanical swap is `R.layout.exploreTrendingMerchantItem` plus `R.id.recyclerView` and `R.id.title`. Those resource names must exist in `R` under exactly these spellings, and that needs a check. The `R` import ends up duplicated, which mirrors the siblings. Java allows a repeated single-type import, so it still compiles. `ViewBinding` probably requires `getRoot()`, so the existing root accessor must match that signature. I still need to check that no code depends on `qx8` typing for this class. A test should inflate the item and confirm the binding's root and both views are populated. It should also confirm that a layout missing `recyclerView` reports that id before `title`.